The barcode scanning screen has three problems. When the camera permission is missing, the user is not warned, and the warning shows up when permission is granted instead. After a scanned code fails validation or cannot be parsed, the scanner stops, so the user has to leave and reopen the page to try again. When the connection to the application center fails, the wait dialog and error message are handled off the UI thread, and scanning does not resume. Scanning should recover on its own after every failure.

In onCreate the permission check passes the literal string "Manifest.permission.CAMERA" to lacksPermissions and negates the result. That string is not a real permission name, and the negation turns the meaning around. So the "请开启相机权限后重新打开本页面" toast fires on the wrong condition. I'll import android.Manifest, pass Manifest.permission.CAMERA, and drop the negation so the toast appears only when the permission is actually lacking.

The scan handler has two early returns: one when a required item from arrBarCode is missing from the text, and one in the catch for parse errors. Each shows a dialog and returns, but nothing restarts the ScannerView. The scanner probably stays paused after delivering a result, so a bad code leaves the screen stuck. Before each return I'll call mScannerView.restartPreviewAfterDelay(1000). The delay gives the user a moment before scanning resumes, and restarting in place is simpler than asking them to reopen the activity.

In the FillRequestTask completed callback, the success branch already wraps its UI work in runOnUiThread, but the failure/cancel branch calls mWaitDialog.dlgDimss() and Toast.makeText directly. The callback probably runs on a worker thread, which would explain that asymmetry. I'll move the dismiss, the toast and a preview restart into a runOnUiThread Runnable, matching the success path. Whether the success path also needs a restart when the server rejects a code still needs a look. Tests should check four things: the toast appears only when camera permission is denied, each of the two parse failures resumes scanning, and a failed or cancelled request dismisses the dialog on the main thread and resumes scanning.